The subscription expiry scheduler cancels "subscription.expiry" work by calling a method on ProxyLinkParser. That class is about parsing proxy links, so the call site is misleading. The cancellation should go through the project's coroutine helpers instead, with the same behaviour, so the scheduler reads correctly and stops depending on the parser.

Right now SubscriptionExpiryScheduler takes workManager.taskExecutor.executor and passes it to ProxyLinkParser.fetchAsync, together with runtime, the label "CancelWorkByTag_subscription.expiry" and a CancelWorkTask. The same parser class is also used elsewhere as a widget base class and as the source of interleaveBits, and those uses are being pointed at their proper homes as well. fetchAsync is a poor name for launching a cancel operation. I'll route the call through CoroutineUtils.launchOperation with exactly the same four arguments, so the label, executor and task do not change. I'm choosing that over renaming fetchAsync in place, because the parser shouldn't own this at all.

I'm also adding the kotlin.jvm.internal.Intrinsics import, which matches the other classes changing alongside this one. What needs checking is that launchOperation has the same signature and semantics as fetchAsync. A test should confirm that scheduling still cancels work tagged "subscription.expiry" before new expiry work is enqueued.